When a second-level goods category has no children (its child list is null), opening it in the goods type selection popup crashes. It should instead show just the "全部" (all) entry for that category, so users can still pick it.

Right now addThirdClassify takes childData.getChild() and hands it straight to the ArrayList copy constructor. That constructor throws on null, and the doc comment even states the precondition that the child list must not be null. A category whose child list comes back null, probably a leaf category, therefore breaks the right-hand grid. Any caller that feeds such an entity into this method hits the crash.

I'll treat a null child list as empty here, inside the method. Then the list holds only the "全部" + name entry carrying childData's id, and mRightClassifyAdapter.addAll shows that one entry. I'm keeping the copy instead of mutating the entity's own list, so the inserted entry stays out of the entity as before. Guarding each caller would leave the same trap for the next one. The doc comment needs updating to say that null means empty. A test should check that a null child list gives exactly one entry with the parent's id, and that a non-null list keeps that entry first with the entity's list unchanged.